When the bug report fails to send and the user picks the option to save the report locally, the save file dialog can fail to appear properly or get the wrong parent. This happens because the report dialog may already be closed and there may be no active shell. The save dialog should reliably open over the workbench window.

resubmitIssue runs on the UI thread through syncExec. Its comment already says the ReportBugDialog may be closed by then, which is why the resubmit dialog gets its parent from the workbench window shell, workbenchShell. The save branch, though, still builds its FileDialog with Display.getCurrent().getActiveShell(). After the report dialog closes, or while focus is somewhere else, that call can return null or some unrelated shell. The save dialog then opens with no parent, or attached to the wrong window.

The fix is to pass the same workbenchShell into the FileDialog. That keeps the resubmit dialog and the save dialog parented the same way and matches the reasoning in the method comment, so I'll also update the comment to say it covers both dialogs. I still need to check how workbenchShell is obtained, in case the workbench has no active window. A test should check that choosing SAVE_REPORT_ID after the parent dialog has closed still opens the save dialog over the workbench shell.